The Dagger-style repository factories such as ProvideContactInfoRepositoryFactory name their API provider parameter `provider2`, which tells a reader nothing about what is being injected. Parameter names should say which API provider each factory takes, so the code is easier to read and maintain.

ProvideContactInfoRepositoryFactory takes an AppModule and a Provider<ContactInfoApi> in both its constructor and its static create method. The second argument is named `provider2`, and the constructor stores it in the `provider` field. The name is unclear and carries no meaning. The same pattern repeats across the sibling factories, for example the article, wifi usage, internet, subscription, email accounts, equipment and broadband usage factories. I'll rename the parameter after its type, `contactInfoApiProvider`, and give the other factories matching names such as `searchApiProvider` and `usageApiProvider`.

I'm leaving the `provider` field name alone. Renaming it would mean touching the get method and any other code that reads the field, and that is outside this cleanup. This is a rename of parameters only. Callers pass arguments by position, so signatures and behaviour stay the same. Nothing new needs a test. The existing build and any tests that construct these factories through create should pass as before.